The static JSON helpers on the response beans (objectFromData and the various array…FromData methods, with or without a key) all name their input parameter "str". The name says nothing about what the method expects: a JSON document, which for the keyed overloads must be a JSON object. In IDE hints and generated docs, callers see only "str". The parameter should be renamed to say that it takes JSON text. This should be done consistently across LivingResponse and its nested classes, and across the other bean classes that share the same pattern. No behaviour should change.

Every parsing helper in LivingResponse follows the same template, and so do those in its nested MainEntity, LiveStream, AttachmentsEntity, ArticleInfo and AdvEntity classes. The single-argument objectFromData wraps Gson.fromJson in a catch-all and returns null on failure. The single-argument array…FromData builds an ArrayList TypeToken and calls Gson directly, so malformed input throws. The keyed overloads first build a JSONObject from the input, pull the value with getString(key) and hand that to Gson, catching only JSONException. Throughout, the input is a parameter called "str".

That name is the whole problem. The comments around these methods already talk about "malformed JSON", "malformed outer text" and "the JSON", but the signature a caller sees in completion says only String str. For the keyed variants in particular, the input has to be a JSON object, because new JSONObject(...) is applied to it. A name that says JSON makes that contract visible without opening the source.

I'm renaming the parameter to "json" in every one of these methods and updating each use inside the bodies: the fromJson call in the plain variants and the JSONObject constructor in the keyed ones. I'm not going further, for example by introducing a shared generic helper. The code is obviously repetitive and invites that, but merging it would change where exceptions get caught, and the methods deliberately differ. Some return null on any exception. Some propagate Gson errors. The keyed list variants return an empty list on JSONException. Folding them together risks quietly changing those contracts. A rename keeps every code path byte-for-byte equivalent apart from the identifier.

The same pattern exists in sibling beans such as NewsSimpleDetail and its ImagesBean, AudioDurationEvent, DetailImageResponse and ArticalStatCountBean. Those get the identical rename so the codebase stays uniform. Doc comments that refer to the parameter by name have to follow it. DetailImageResponse's keyed objectFromData comment says "when str is not a JSON object", and that becomes "json". ArticalStatCountBean's keyed comment probably needs the same edit. I'll search for any remaining "str" references in Javadoc so none is left pointing at a parameter that no longer exists. Java callers pass arguments positionally, so no call site changes. Reflection-based or named-parameter access to these methods seems unlikely, but a quick project-wide search is cheap.

I need to watch two things. Inside a body, "json" must not shadow or collide with anything else. Each method is short and uses only the parameter plus jsonObject and listType, so a method-local rename is clean. Also, "json" must not clash with an existing field or import in any of these classes. A field called json would be shadowed rather than break compilation, but it would still be confusing, so I'll check each class.

No behaviour changes, so no new tests are strictly required. Existing parsing tests, if any, should pass untouched. If I add coverage, it should pin the current contracts the comments describe, so a later refactor can't drift. The single-argument objectFromData returns null on malformed input. The single-argument array variant throws on malformed input and returns null for null or empty input. The keyed single-object variant returns null when the key is missing. The keyed list variant returns an empty list when the key is missing.